The binding class for the launcher's host screen can only be built by handing its constructor a root layout and a bottom navigation bar that the caller has already found. Every other binding in the package can inflate its own layout or bind to an existing view. The host screen should work the same way: inflate from the screen's layout, or attach to an existing root view. If the bottom navigation bar is missing, it should fail with a clear message that names the missing view.

Right now ActivityNaviHostBinding is a plain holder. It has a ConstraintLayout named rootView and a BottomNavigationView named bottomNav, both set in a public constructor, and getRoot returns the root. Nothing in it knows about R.layout.activity_navi_host or R.id.bottomNav. So whoever creates it has to inflate the layout and look up the bar by hand. The other bindings in this package, such as FragmentListBinding, now own inflate and bind themselves, so the host binding is the odd one out.

I'll add a static inflate(LayoutInflater) that inflates activity_navi_host with no parent and then delegates to bind. bind looks up bottomNav through ViewBindings.findChildViewById. If it comes back null, bind throws a NullPointerException whose message gives the resource name of the missing id. That matches the message style the other bindings use. With only one required child, I don't need the labelled missingId block that FragmentListBinding uses; a single null check is enough. I'll rename the root field to rootLayout and drop the old Javadoc that described the class as a passive holder. The constructor stays public, so existing direct callers still compile. However, anything that reads the field as rootView breaks, and that still needs a look across the project. The cast of the root to ConstraintLayout assumes the layout's root element is one; that should be checked against the layout file.

A test should check three things. Binding a view tree that contains bottomNav returns that exact bar. getRoot returns the view that was passed in. A tree without bottomNav throws an error whose message includes the bottomNav resource name.